The neighborhood hub's loader is out of step with the APIs it calls, so it no longer compiles. It passes a user-cache parameter name that is wrong, sets a location field the model does not have, and calls a by-id fetch that needs an unchecked cast. The hub should again load the user's active or home neighborhood and its details.

Right now NeighborhoodLoader clears the neighborhood, stats and leaders, then reads the user with getUser(forceFresh = false). From the user's activeNeighborhoodId, or homeNeighborhoodId as a fallback, it builds a placeholder from the cached location fields, setting state = lc.region. After that it fetches the full record through neighborhoodsApi.getById and force-casts the result to app.model.NeighborhoodDetailResponse. HomeViewModel already calls getUser(forceRefresh = ...), so the parameter name here is simply stale. The model's field is region, not state. The cast suggests getById returns a looser type, and a failed cast would surface as an error inside safeCall rather than at compile time.

I'll rename the argument to forceRefresh, keeping false because the cache is fine here. I'll set region from lc.region and call getNeighborhood(neighborhoodId), which I expect to return the detail response directly so the cast goes away. The onSuccess path should still read response.neighborhood, and I need to check that its type matches mutableNeighborhood. Related call sites move along with this one: the stats coroutine should use getNeighborhoodStats and the leaders loader should use getNeighborhoodLeaders. A test should pin down two things. When activeNeighborhoodId is null, the loader falls back to homeNeighborhoodId. The placeholder then carries region, and the full response replaces it afterwards.